In the activity invite list, when a row is recycled, an activity that has no creation time keeps showing the year and day of whatever activity the row displayed before. The user sees a wrong date against that activity. The guest booking list appears to have the same fault for bookings without an inform time. A row for an item with no date should show empty year and day fields, however the row was used before, so the list never shows a date that belongs to another item.

ActivityAdapter probably fills year_text and day_text only when createTime holds a usable date, and leaves the views alone when it is empty. RecyclerView reuses view holders, so a holder that first showed "2030年" for one activity still shows it after it is bound to an activity whose createTime is "". The stale text is the bug. GuestAdapter looks like it has the same pattern with informTime, so I'll treat both adapters together and give each its own test.

The fix I want is for every bind to write both fields, with empty strings when there is no date. I could hide the views instead, but then the layout of dated rows would depend on every later bind restoring visibility, and that is one more piece of state to forget. Clearing the text keeps the row layout stable and matches what the tests check. Edge cases are an empty string, a null value and probably a malformed date. Each one should end up with both fields cleared and no exception. I still need to check how the adapter splits the timestamp, so that a short or blank value doesn't throw before the clearing happens.

The test should drive the adapter directly, without going through a screen. I parse two activities with DataUtils.parseActivityList, one dated 2030-05-01 and one with an empty createTime. I create one holder using a FrameLayout parent from RuntimeEnvironment.getApplication(), bind it to position 0, and assert year_text reads "2030年". Then I bind the same holder to position 1 and assert that both year_text and day_text are empty. ActivityAdapter's first constructor argument is passed as null here. What it is for is unclear, so I need to confirm that binding doesn't touch it. The guest test follows the same shape with parseGuestList and GuestAdapter.